The document-data screen and the activities around it make decisions with bare numbers. Screen types are 0 to 10, the file-picker and camera request codes are 110 and 109, and other result codes sit in the host activity. Nothing ties a number to its meaning, and the fragment and activity each repeat the same request codes. A mismatch would silently drop a result. I want these values defined once under readable names and used everywhere they appear. Every screen, validation rule and result hand-off must behave exactly as it does today.

Today the fragment keeps an int `selectedScreen` that the screen-setup switch assigns from the title string. PAN is 0, Aadhaar 1, voter ID 2, driving licence 3, policy holder 4, vehicle detail 6, claim feedback 7, other feedback 8, nominee 9 and mobile detail 10. That same int is compared in several places. `afterTextChanged` picks the length and pattern check. The submit switch decides which fields go into `UserData`. The date-set handler decides which edit box gets the formatted date. The date-picker setup picks the purchase-date listener for 10 and the birth-date listener otherwise. No one can read `selectedScreen == 9` and know it means the nominee screen without tracing back to the assignment.

The request codes are worse because they cross a boundary. The chooser dialog calls `captureImage(109, ...)` and `selectFile(110, ...)`. `selectFile` goes through the activity, and the activity's `onActivityResult` has to recognise 110 and 109 and forward them to the fragment. The fragment then checks the same literals again and overwrites its own `requestCode` field with them so `onButtonPressed` can tell which path produced the file. If one side changed a number and the other did not, the file result would never reach the fragment. That is why I want one definition shared by both. The activity's other codes (101, 102, 105, 111, 112) belong in the same place.

I'm keeping the values as ints and not moving to an enum. `selectedScreen` is used in a `switch`, and a `switch` needs compile-time constants. So the screen ids go into `Constants` as `static final int`, and the request codes go into `Config` the same way, next to whatever else already lives there. An enum would be cleaner in the abstract, but it would change the field's type and every comparison, and it does nothing for request codes, which Android hands back as plain ints. Named int constants give readability with no behavioural risk. The status literals in the upload screens (3, 4, 5, 1) follow the same idea, with names on `Files`, and the user-type checks get names in `Constants`.

The main edge case is keeping every value identical. The gap at 5 stays a gap: the branch between the policy-holder and nominee cases does not assign a screen id here, and I won't invent one. The request codes must stay unique across everything the activity dispatches, or one branch could swallow another's result. The existing comments that say "Screen 7", "Screen 8" or "Screen 10" and mention 110 and 109 will still match the values. It would still be worth rewording them to the names over time.

Beyond this fragment, the host activity's permission, settings, GPS, KYC and payment branches switch to the names. So do the upload-status queries in the progress and collection screens. Any other caller of `captureImage` or `selectFile` probably needs a look too, so no stray literal is left behind.

A test should pin the behaviour, not the names. Each title string should still produce the same screen and validation. A ten-character PAN matching five letters, four digits and one letter should enable submit. The mobile-detail screen should still use the purchase-date listener. A file-picker result delivered to the activity should still reach the fragment and report the file path, and so should a camera result. A simple assertion that the named constants equal the old numbers would catch an accidental renumbering.